Our shape-drawable builder calls are inconsistent across the app. Some places use `setSolidColor` with `intoBackground`, others use `setSolidColor` with `applyTo`. The question-type badge in the San Li exam answer screen should recolour its background (blue by default, purple for new-rule questions) through the builder's current, uniform API, so it keeps compiling and behaving like the other screens.

In the answer fragment, the question-type label `tvQuestionType` gets its background from `shapeBuilder`. It sets a solid colour of #FF3D7EFF for the normal type badge and #B620E0 when `is_xingui == 1`, then pushes the result with `intoBackground`. Other call sites do the same thing with `setSolidColor` followed by `applyTo` or `into`. The builder's method names are moving to `setShapeSolidColor` and `into`, so every caller needs to use that pair.

I'm only renaming calls here. The colours, the branch on `is_xingui`, the "新规题" text and the null-safe chaining all stay as they are. I'll mirror how the adapters and providers are being updated rather than adding a local extension that keeps the old names, since that would keep the drift alive.

I still need to grep for any other `setSolidColor`, `intoBackground` or `applyTo` usage on the shape builder. A quick visual check should confirm the badge still shows blue for ordinary questions and purple for new-rule ones.